In the medication screen, each time the fragment's view is recreated (for example when navigating back to it), the dividers between medicine entries get thicker or doubled. The list should show one divider between items no matter how often the screen is revisited.

onCreateView caches rootView and only inflates the layout when it is null, so on later calls the same view hierarchy, including the same RecyclerView, is reused. Every call still looks up medicineRecycler and unconditionally calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps a list of decorations, so each return to the fragment stacks another divider onto the existing list. That is where the growing dividers come from.

I record whether this call inflated a fresh view and add the decoration only then. The other option the code suggests, removing existing decorations before adding one, means tracking or looping over them, and it hides the real cause. Setting the layout manager and fixed size again is harmless, so I leave those alone. A test should open the fragment, trigger onCreateView twice, and assert that getItemDecorationCount on the recycler stays at 1.